Survey questions that have no description or no image still leave empty space where those would be. This affects the closed rating question and the other question types. A question with neither should show only its title and answer controls, so it takes less room and the survey reads cleanly.

Right now ClosedQuestionViewHolder.bind sets the description text even when it is empty, and it loads the image through Picasso only when question.image is non-null. Neither view's visibility is ever touched, so an empty TextView and an unloaded ImageView keep whatever room the layout gives them. The fix is to set isVisible on both views in bind: the description shows only when question.description is not empty, and the image only when question.image is not null. I set both every time rather than only hiding them. The holders are recycled, so a view hidden for one question has to come back for the next one that has content.

The open, ENPS and both custom-choice holders share the same pattern, so they need the identical change. A test should bind one question with a description and image and one without, and check the visibility of both views each way, including after recycling.